Two bid requests whose amount or price are numerically equal but written with different scale (for example 1.0 versus 1.00) can get different hash codes. Equal requests should hash the same, so they behave correctly as keys in hash-based maps and sets.

Currently hashCode folds in amount.hashCode() and price.hashCode() directly. These look like BigDecimal values, and BigDecimal's hash depends on scale as well as value, so 1.0 and 1.00 hash differently. If equals treats such values as equal, which it probably does given this fix (I still need to check how equals compares amount and price), the equals/hashCode contract is broken. Lookups in a HashMap or HashSet could then miss a request that is actually present. My fix is to hash amount.stripTrailingZeros() and price.stripTrailingZeros(), which gives one canonical form per numeric value. I prefer this to normalizing the fields when they are set, because that would change the stored and serialized values. I also prefer it to hashing doubleValue(), which loses precision.

The null guards stay as they are. One edge case is zero with a nonzero scale: stripTrailingZeros did not normalize zero on older JDKs, so I should confirm the runtime version. Values such as 100 become 1E+2, but that form is consistent, so it is fine. A test should build two requests that differ only in the scale of amount and price. It should assert that they are equal, that their hash codes match, and that one can be found in a HashSet containing the other. A zero amount case should be part of the test as well.